The RecyclerView item bindings in the browser's view models pass a hard-coded variable id of 1 instead of the generated data-binding id. If the generated ids ever shift, for example when a layout variable is added, items silently stop receiving their view model. Each item binding should reference the binding variable by its real generated id.

ScanDeviceViewModel's itemBinding calls itemBinding.set(1, R.layout.item_device). The literal 1 only works while the data-binding compiler happens to assign id 1 to the layout's variable. Those ids are generated from all variable names across the module, so adding or renaming any variable can renumber them. When that happens, binding the wrong id probably leaves items blank without any compile error. The same literal appears in the other view models' item bindings: AdblocktViewModel, DynamicViewModel, DownloadViewModel, LabelViewModel, FileListViewModel, SearchViewModel, FindViewModel, SecretViewModel and ListViewModel. I'm fixing all of them together.

The generated BR class holds a symbolic constant for each variable. Referencing BR.viewModel ties the id to the name at compile time, and a misspelled name fails the build instead of failing silently. This assumes item_device, and every other item layout involved, declares a variable named viewModel. I still need to check each of those layouts. Each file also needs the BR import. A test should confirm that a device row renders bound data.